The trial-cancelled window use case no longer compiles against the shared use-case API. The profile lookup and the "clear trial cancellation" action both use names that were dropped when use-case methods were unified. Callers should build again with the current behaviour unchanged.

The use case reads the profile with `getProfileUseCase.executeOrNull(null)` and throws a `ValidationException("Profile not found")` when it gets null. It clears the stored cancellation through `SetTrialCancelledAtUseCase.TrialCancelledChange.Clear` in two places: when the profile has a usable subscription, and when `dateTime` is after `campaign.endDate`. The sibling callers now use `Action.Clear` and the `execute`/`executeOrDefault`/`executeCatching` names, so this file refers to names that probably no longer exist.

For the profile I use `executeOrDefault(null, null)` rather than plain `execute(null)`. It explicitly turns a failure into null, so the existing throw still reports "Profile not found" whether the profile is absent or the lookup failed. Clearing stays on `executeCatching`, so a failed clear still does not break the result. Nothing else in the logic moves. Tests should pin down four things:
- A missing profile raises `ValidationException`.
- A subscriber gets null and one Clear.
- A time after `endDate` clears and returns null.
- A time exactly at `endDate` returns the campaign without clearing.